Scrolling the starred list keeps returning the same first twenty entries: older starred items never load, and the newest ones repeat. Looking up an entry by an id that no longer exists should not fail; the caller should get back a recognisable empty entry. Starred paging should work like the other lists.

Every branch of the list query in DBUtil pages with "time < lastTime" except the starred one (type -2). That branch only filters on star=1, orders by time DESC and limits to 20, so each "load more" returns the top twenty again. I am adding the same time bound to that branch. I pass lastTime as a bound argument to rawQuery, only when type is -2, and leave the other branches' concatenation alone so the change stays small. As in the other branches, the strict "<" can skip rows that share a time exactly at a page boundary. I am not changing that here.

The lookup by _id ignores the result of cursor.moveToFirst() and calls cursorToTuple on what may be an empty cursor, which probably throws. I am making it return a fresh DBTuple when no row matches. The comment notes that such a tuple has id -1, which the default constructor probably sets, but I should confirm that. Callers still need a look to see whether they handle that id. Tests should check two things: with more than twenty starred rows, the second page continues without repeats, and a missing id returns a tuple with id -1.